In the head-wear shop fragment, finishing a data load replays whatever visibility flag was passed in, even when that flag is false. A background load can therefore report the tab as hidden after the fact. Only a visible tab's preview should be refreshed once data arrives, and a false visibility should never be replayed.

Today loadData(isLoadMore, isVisibleToUser) subscribes to viewModel.loadData, and in doAfterSuccess it calls setUserVisibleHint(isVisibleToUser) unconditionally. The replay exists so the preview reads loaded data once the fragment is visible. With false, though, it pushes a "not visible" hint into the fragment after every successful load. That can probably override a visibility change that happened while the request was in flight, for example the user switching to this tab. It also triggers needless hidden-state handling.

I'll guard the callback so it calls setUserVisibleHint(true) only when isVisibleToUser was true. In the false case nothing is replayed, and the real hint from the pager stays in effect. The compose(bindToLifecycle()) and subscribe chain is unchanged, and I'll update the method comment to say only a true value is replayed. A test should pin down that a load with false never calls setUserVisibleHint, and a load with true calls it once with true after success.